The star-scoring view for a topic page still types each scored entry as a generic user record and the topic as a generic page response. The UI should work with the topic's own entry and topic types, so that items and reports carry the proper topic and content identifiers.

Right now ScoreExposureWrapper keeps its item as a UserInfo and takes one in its constructor, and so do its siblings ScoreExposureBlock, ScoreCallbacksBlock, ScoreEventHandler, the Button* lambdas and ExposureContent. Because of this, the reporting in ScoreButtonReportAction sends topic.version as uni_theme_id and item.createTime as uni_content_id. Those stand in for identifiers; they are not identifiers. The cause is that the list feeding StarPage is typed as UserInfo and PageResponse rather than a topic-specific entry type.

I am switching every lambda in this group to TopicEntry, and the topic-carrying ones to TopicInfo, rather than adding conversions at each call site. This keeps one type flowing through the page. In ScoreExposureWrapper the only changes are the import and the field and constructor parameter types. StarPage and whatever builds these lambdas have to pass TopicEntry, and that still needs a look. A test should check that the report uses topicId and objectId.